Lot and farmer code paths compare transaction codes against bare numbers such as 924, 938 and 901. Nothing says what these numbers mean, so readers cannot tell which codes are "already registered" replies. I want these codes named in one place and used consistently everywhere they appear.

In ViewRejectedLotsActivity, onMessageReceive reloads the rejected-lot list when nAction is one of 9056, 9057, 9027, 938, 9003 or 924. The same 938 and 924 literals recur in ViewLotsActivity, ProcessMessage, the lot decoders and several sync tasks, and 901 appears in the farmer-registration branch. From how ProcessMessage and the decoders treat them, these look like server replies meaning "already registered": 924 for a lot reference, 938 for lot assaying, 901 for a farmer. I want one shared definition under Constants.ErrorCode so that a wrong value cannot slip into a single call site.

I am only naming these three error codes. The other 9xxx transaction codes stay as literals, because they are not error replies. Constants must be imported here, since this file did not import it before. Everything is a pure rename, so each branch should keep taking the same path. A test should check that the constants still equal 924, 938 and 901, and that a 924 or 938 message still triggers the reload.